The progress note list dialog does not behave correctly after a user adds a new progress note: the list is supposed to reload so the new note appears, but the current code does not do that reliably. The dialog also uses a different base dialog than intended and keeps its paged notes untyped. The wanted outcome is that returning from adding a note refreshes the list of progress note summaries.

Right now `ProgressNoteListDialog` extends `ExpressFullScreenDialog<ProgressNoteListContract>`. It holds `progressNotesPaged` as `LazyPagingItems<*>`, a star-projected type. In the add-note result callback, when `isProgressNoteAdded && isAdded`, it calls `progressNotesPaged.k()`. It is unclear what `k()` is meant to be. It is not the paging API we depend on. The intent, per the task, is to reload the paged list after a note is added. So I'll call `refresh()` on the `LazyPagingItems`, which is the standard way to re-trigger paging.

I'll also give the field its real element type, `ProgressNoteSummary`, so the compiler checks what the composition assigns. The base class becomes `FullscreenDialog` from `ui.dialogs`. I still need to confirm that the generic `ProgressNoteListContract` isn't used anywhere else in the class. I also need to confirm that the view model's paging flow emits `ProgressNoteSummary`, since the assignment in composition must match.

One edge case remains: the `lateinit` field is only set once content composes. A result arriving earlier would throw, and the existing comment already acknowledges this. A test should check that a successful add-note result triggers a refresh of the paged list while the dialog is added.